When editing an activity, typing a very long run of digits into either participation limit field (the per-person daily count or the per-person total count) crashes the app on submit instead of showing the usual "must be a number greater than 0" message. Any digit string that does not fit the number type should be rejected like other invalid input, with no crash.

The validation before submit, for both the actionTimesEdit and actionTimesEditT fields, checks three things in order: the text is not blank, StringUtil.isNumeric accepts it, and Integer.parseInt of it is greater than 0. The comment says parseInt only ever sees non-blank, all-digit text. That is true, but all-digit text can still be out of range. Something like "99999999999" passes isNumeric and then makes parseInt throw NumberFormatException, which nothing catches, so the app crashes. The order of the checks cannot guard against overflow.

I'll add a small static helper, parseLimit, that returns the parsed value or -1 when parsing fails. Both conditions call it in place of parseInt. Because -1 is not greater than 0, an overflowing value drops into the existing branch that shows the toast and returns, so the user sees the same message as for 0 or non-numeric input. I prefer this to wrapping the whole block in try/catch, which would duplicate the toast handling, and to relying on an input length cap, which may not exist and still allows values like 2147483648. The else branches are reached only when the parsed value is positive. If they parse the text again, that parse now works, but I still need to look at them. A test should cover a blank value, "0", an overflowing digit string (toast, no crash), and a valid value like "5" that proceeds, for both fields.